When the SDK is in a preview mode with no configuration release for that mode, the epic falls back to PREVIEW_WORKS. If PREVIEW_WORKS itself has no release, it keeps requesting a switch to the mode it is already in. That change should not be emitted, so the action stream doesn't loop or churn.

The epic looks for a release whose sdkMode matches the current mode. When the mode is in sdkModePreviewModes and no release is found, it maps to SdkModeAction.SdkModeChange(SdkMode.PREVIEW_WORKS). Otherwise the result is null, and mapNotNull drops it. PREVIEW_WORKS is probably one of the preview modes, so a missing release in that mode produces a change to PREVIEW_WORKS again. If the mode-change action updates state in a way that re-triggers this epic, that becomes a loop of redundant actions.

The narrowest fix is to exclude PREVIEW_WORKS from the fallback condition and leave the set of preview modes alone. Removing it from sdkModePreviewModes could affect other code that relies on that set, and I would need to check that. With the fix, PREVIEW_WORKS with no release falls through to null and emits nothing, the same way runtime and design-time modes already behave. Tests should cover three cases: another preview mode with no release still emits the change to PREVIEW_WORKS, PREVIEW_WORKS with no release emits nothing, and any mode with a matching release emits nothing.